The Solr indexed type model cannot be fully configured from code. It exposes its identifier for reading only, and it has no way to reach the sort definitions that belong to an indexed type. Code that builds or edits a Solr configuration through the service layer needs to set the identifier and to read and assign the type's sort list.

SolrIndexedTypeModel today offers getIdentifier with no setter. Its other attributes are getters built on getPersistenceContext().getPropertyValue with a string qualifier constant, such as LANRINEXCONFIG. There is nothing that links the type to its sorts. The new SolrSortModel already carries an INDEXEDTYPE back-reference, so the indexed type needs the other side of that relation. I'll add a SORTS qualifier, "sorts", with getSorts and setSorts typed as List<SolrSortModel>. I'll also add setIdentifier, which matches the same setter going into SolrIndexerQueryModel. I'm keeping the plain persistence-context accessor pattern and not adding any caching or field state, so the model behaves like its sibling model classes.

Whether "sorts" matches the attribute name in the type system still needs a look, because a mismatch would only show up at runtime. The relation is probably ordered, which would explain the List type. A test should save a type with a sort and check that getSorts returns it and that setIdentifier round-trips.